The group-logo serializer calls a parser method named just `serialize`. Sibling parsers in this query also use that generic name, which makes it hard to tell at a call site which subtree is being written. Each call should name the parser it targets, so writing the logo, community and data fragment reads unambiguously.

Right now the group-logo serializer gets the flat buffer and position from SerializerHelpers.a(model). It passes them with the JsonGenerator to GroupLogoParser.serialize. Unlike its siblings, it passes no SerializerProvider, because the logo holds only a string. The WorkCommunity and DataFragment parsers expose the same `serialize` name, and the deserializers call a bare `parse`. So reading a call site gives no clue which subtree it handles. I am renaming the parser methods to subtree-specific names: serializeGroupLogo, serializeWorkCommunity and serializeDataFragment. I prefer this to leaving the names and adding comments, because the name then carries the meaning wherever it is called.

The call itself stays the same. It takes the same buffer, position and generator, still with no provider. This is only a rename, so every caller has to move together. That covers the sibling serializers, the deserializers' parse calls and Postprocessable.a. Other callers of these parser methods may exist elsewhere in the project, which still needs a look. A test should round-trip a group logo through deserialize and serialize and check that the JSON comes out unchanged.